In Engine4, the private helper that pulls the magnet hash out of an item-bar's HTML is named getFirstStr2. The name says nothing about its job, so the parsing loop is hard to read. It should get a descriptive name, and its behaviour should stay exactly as it is.

Inside the result loop, Engine4 takes the HTML of the item-bar at the same index in list2 and passes it to getFirstStr2. That helper finds the href="magnet:?xt=urn:btih: prefix and returns the text up to the quote before class="download". If a substring call throws, it returns null. The name looks like a leftover numbered variant and tells the reader nothing. Anyone reading the loop has to open the helper to learn that the hash comes from here. I'm renaming it to getDownloadHash, which says what it returns and matches the comment that already describes it.

This is a pure rename. The body, the null-on-error behaviour and the index pairing between list and list2 all stay untouched. The method is private static, so the only call to update is the one in the loop. The rename also avoids loosening visibility or reshaping the method into something shared. No new test is needed beyond the existing parsing behaviour still producing the same hashes. If a test exists, it should confirm that a known item-bar snippet still yields the expected hash and that malformed HTML still gives null.